The dictionary search code still carries names left over from a phrasebook. The DAO that searches words is reached through getCatsPhrasesDao(), and the view models use names like PagedWordsSource, statusText and getPhrases(). Someone reading the code is misled about what each part does. I want these renamed to say what they actually do, with search and favourites behaving exactly as before.

Right now the paging test reaches the word search through db.getCatsPhrasesDao().search with a contains pattern and a prefix pattern. The database class stores a CatsPhrasesDaoImpl, and SearchViewModel holds a PhrasesDao. Nothing about these names says "dictionary search". The same goes for comments in the database implementation that cite unclear single-letter names like h0_2, g, a, b and k instead of the callbacks they mean. I'm treating all of this as a rename across the project, not a behaviour change. The DAO accessor becomes getDictDao(). The view model's factory lambda becomes PagingSourceFactory, its LiveData becomes refreshRequests, and FavViewModel's getPhrases() becomes getFavorites().

The SQL, the identity hash and the table list stay as they are, so the schema check still passes. Each caller has to be updated at the same time or the build breaks. That includes this test, DatabaseTest, SearchViewModel, AppDatabase_Impl, and probably the abstract AppDatabase and the fragments, which still need a look. The current tests already pin down the behaviour: paging bounds, the three "кни" matches, an empty page when nothing matches, and favourites being inserted and deleted. They only need the new names.